The rest-screen activities read an exercise name into a throwaway local, such as textSpeech, speech, nombre, text or body, just to pass it straight to the text-to-speech queue. Each copy uses a different name for the same thing, which adds noise and makes the near-identical screens harder to compare. The voice announcements should read the same with less clutter, and nothing they say should change.

In this Pause_10 screen, four places announce an exercise by voice when the "voz" preference is on, which it is by default. These are the path where the rest ends, the timer-driven path inside the countdown, the go-back action that announces ejercicio0Name before starting MainActivity9, and the skip-forward action that announces ejercicioName before starting MainActivity10. Each one first copies the name into a local String called textSpeech and then calls ttsManager.initQueue with it. The local does nothing beyond aliasing a field. The sibling pause screens do the same thing with their own names (speech, nombre, body, text, sometimes declared final), and that inconsistency is the only real cost.

I'll pass ejercicioName or ejercicio0Name directly to initQueue at every site. I'll leave the surrounding order untouched: whistle, then speech, then progress reset, then the intent on the first two paths, and speech, then the intent on the back and skip actions. Putting the announcement into a shared helper is tempting given how many Pause_N classes repeat this block. But that reaches past a readability cleanup and would touch class structure across many files, so I'll keep this change to inlining. The same edit has to go into the other Pause_* screens so they read alike.

Nothing about behaviour should move, so there's no new test to write. At most, an existing check that the right name is queued for the back and next actions should still pass as is.